Test projections get two things wrong when calls are nested. When a projection keeps only the calls with a given stereotype, the step indices of the projected test do not follow the steps it actually produces from inside nested sub-calls. Observations that a projection rejects are also left on sub-calls, because only the top-level call is filtered. The projected steps should be numbered 1, 2, 3… in order, and rejected observations should be removed at every level of the call tree.

A projection like stereotypedProjection("TA") walks a test and keeps the calls whose operation carries that stereotype. When such a call sits deep inside a step, for example top → group → doA, each kept call becomes its own step. The step indices should therefore come from the order of the steps that get built. They should not come from the index of the original step the call came from. In the test I have in mind, two doA calls sit under group, one sits directly under top, and the second original step is a plain doA. That should give indices 1, 2, 3, 4. If the indices came from the original steps, probably 1, 1, 1, 2 or something similar would appear instead. So I will number the steps after the list of projected steps is built, or keep a running counter as they are emitted.

For observations, a projection such as projection(always(), never()) keeps the calls but rejects every observation. The filter seems to be applied only to the call at the top of a step, so its sub-calls still carry their observations. The filtering needs to recurse into getSubCalls(), so that the kept top call and its first sub-call both end up with empty observation lists. I will pin down both cases in the projections test: the ordered index list for the nested stereotyped case, and empty observations on the top call and on sub-call 0 for the always/never projection. The existing TEST fixture probably holds a top call with an observed sub-call, but I should check that.